When registering a competitor status entry from the popup, the user gets no feedback if something goes wrong. If the request itself fails, the progress dialog just closes. If the server's reply can't be read, the error only goes to the log. Also, a reply that omits RESULT2 is treated as a failure even when RESULT1 is present. Users should see an alert in both failure cases. A reply that carries RESULT1 should be processed even if RESULT2 is missing.

Right now the handler parses RESULT into a JSONObject and calls getString for both RESULT1 and RESULT2. If either key is missing, getString throws. The catch block only logs the exception, so the user sees nothing. The worker thread's catch sends message 1 to mHandler. According to its comment, that path only dismisses the dialog, and it falls outside the branch that handles the result, so again there is no alert. The user can't tell a silent failure from a registration that simply never happened.

I'll switch both reads to optString so that a missing key becomes an empty string instead of an exception. RESULT2 is probably just a message and shouldn't be mandatory. RESULT1 still has to be numeric: it is probably parsed later, and that parse still throws for a blank or non-numeric value and lands in the catch. I'm not using optInt, because arResult holds strings and the later code expects them. In the catch I'll show an AlertDialog saying the registration result can't be confirmed. I'll also add an else branch on the outer condition with an alert saying the request failed, which covers message 1. I'll update both comments to match. A test should cover these cases: a reply without RESULT2 still goes through the resultCount check; non-JSON text, or a non-numeric RESULT1, brings up the "can't confirm" alert; and a worker exception brings up the "request failed" alert after the dialog is dismissed.